The Java sources still call Kotlin standard library internals, such as StringsKt for string replacement and Intrinsics for null checks and equality. That ties plain Java classes to the Kotlin runtime. The code should use only standard Java APIs and keep the same behaviour.

In AppUpdater, formatInfo puts line breaks around braces and after commas. It does this with three nested StringsKt.replace calls, each with ignoreCase set to false. The class imports kotlin.text.StringsKt only for this. A case-sensitive literal replace is exactly what Java's String.replace(CharSequence, CharSequence) does, so the nested calls become a chain on the string. Braces are handled first and commas last, the same order as now, which keeps the output described in the comment. String.replace treats its arguments as literals, not regular expressions, so "{" needs no escaping. A null str would have thrown before and still throws. After that the StringsKt import can go.

The same cleanup applies in AppPreferences and AppLauncher. Intrinsics.checkNotNull becomes Objects.requireNonNull, and Intrinsics.areEqual becomes Objects.equals, which also treats two nulls as equal. I still need to check for any Kotlin imports left in other Java files. A test should pin formatInfo("A{b=1,c=2}") to "A{\nb=1,\nc=2\n}".